In the product discount list for promotions, the discount badge shows the raw reduction value instead of the formatted amount that the title already uses, so the two disagree. Also, when a promotion allows unlimited uses, the action button keeps whatever look and label it had before and should read "buy now".

In the scratch-reduce branch the title line formats discount1 through AppUtils.formatAmount, but discountText passes discount1 straight into product_discount_count_text2. So the badge and the title can render the same number differently. The fix is to run the value through AppUtils.formatAmount in both places. I need to check that the string resource's placeholder accepts a string (probably %s). If it uses a numeric specifier, String.format would throw once it gets a String.

For the times block, when times.getAll() equals "-1" we only hide timesText. actionLayout and actionText keep whatever the recycled holder last had, or their defaults. In that branch I'll set the background to bg_btn_shape_r2_pink via AppCompatResources and the label to R.string.buy_now. The else branch sets its own state, so recycling stays consistent as long as it always assigns both fields too; I still need to confirm that. A test should bind an unlimited item after a limited one and check the button. It should also check that the badge shows the same formatted amount as the title.